SoundManager's command queue is used from more than one thread without coordination. Queuing and popping commands can interleave, and two threads can both get past the updating guard and process commands at the same time. This can corrupt channel state or duplicate work. Queue access and the processing guard need to be consistent across threads.

Right now queueCommand and popCommand read and write the shared per-channel arrays with no locking. Those arrays include channelCount, which queueCommand increments and popCommand copies into slot 5 before popping. If a game thread queues while the sound thread pops, the count and head can go out of step. processCommands checks `!enabled || updating` and then sets `updating = true` as separate steps. Two callers can both see false and both enter the loop. That is exactly what the comment says the flag is meant to prevent.

I'll make queueCommand and popCommand static synchronized, which locks on SoundManager.class. I'll wrap the check-and-set in processCommands in a synchronized block on the same class object, so all three share one monitor. I won't hold the lock across the whole processing loop. That loop calls popCommand per channel and may do slow work, and holding the lock would block producers. I'll also mark updating volatile, because wherever it is cleared later that write probably happens outside the lock and needs to be visible to other threads. I still need to check where updating is reset, and whether anything else touches these arrays unsynchronized. A test should run concurrent queue and process calls and assert that counts stay consistent and processing never overlaps.